The calendar's metric rows in PearlStatusContent are wired up incorrectly. Both branches of the lambda cast their first parameter to LayoutScope, but the content is placed as items of a lazy list, so that cast does not match what the caller probably passes in. Each branch also draws its row with AnalyticsUi.toggleRow, when these rows are meant to be expandable rows that open to show the fat-percentage detail. Fix both branches so the rows receive the lazy item scope and render as expandable rows, with their current actions and content unchanged.

PearlStatusContent is a three-argument composable lambda with two branches chosen by variant. Each branch casts p0 to LayoutScope, p1 to Composer and p2 to an Integer. For ViewModelAction, the variant-nonzero branch remembers kind 4 and the other branch remembers kind 1. Each branch then calls AnalyticsUi.toggleRow with a BusinessMetricsView, a boolean, the action, null, 14.0f, a remembered FatPercentageLambda (tags 2 and 1) and the flags 221184 and 8. This lambda probably sits inside a lazy list, so the receiver in p0 should be androidx.compose.foundation.lazy.LazyItemScope. The LayoutScope cast looks wrong for that context. Separately, the row is meant to expand and reveal the FatPercentageLambda content, so showExpandableRow is the right entry point, not toggleRow.

I will change only the receiver type in both casts and the name of the row call. Every argument stays the same: the view, the boolean, the remembered action, the 14.0f size, the remember keys -688382102 and 1429800947, and the flag values. Keeping the remember keys and the argument order intact leaves the composition slots stable. The scope is used only through getClass(), so narrowing it to LazyItemScope changes no behaviour beyond the cast itself. I use the fully qualified name because I am not adding an import to this file. The skipToGroupEnd paths stay as they are.

I still need to confirm that AnalyticsUi.showExpandableRow exists with the same parameter list as toggleRow, and that whichever caller builds PearlStatusContent really passes a LazyItemScope. A test should render both variants inside a lazy list and check two things: that no ClassCastException occurs, and that tapping each row runs its ViewModelAction (kind 4 or kind 1) and shows the fat-percentage content.